When an APP_POLICY command arrives without an APP_POLICY_FUNCTION value, the app policy handler fails on it instead of rejecting it cleanly. A missing sub-command should be handled like an unknown one: the result stays false and a warning is logged.

In doSet, for DMFunction.APP_POLICY, I read APP_POLICY_FUNCTION with def.getStringValue and go straight into appPolicyFunction.compareTo against each known sub-command name. If the key is absent, getStringValue probably returns null, so the first compareTo throws a NullPointerException before any branch runs. The javadoc already says an unknown sub-command leaves the result false. A missing one should behave the same way and not crash the command path.

The smallest fix is a null check ahead of the compareTo chain. It logs a warning through MiLog.w and falls through, so the result keeps its default of false. I could flip each comparison to constant.equals(value), but that would touch every branch and silently skip the warning. I'm also updating the javadoc to name the missing case. A test should call doSet with APP_POLICY and no APP_POLICY_FUNCTION and check that it returns false without throwing. Known sub-commands should keep working as before.